Some types used throughout the ads core now live under the com.eldatec.libs.ads.core package instead of com.brirarix.libs.ads.core. Among them are AdsStatus, DomainEvent, LifeCycleState, WaterfallType, AdShowEventName, LogType and LoggingPackage. This file still imports them from the old package, so it no longer resolves them and won't build. It should point at the new location so the module compiles again.

Right now this file imports its ads core types from com.brirarix.libs.ads.core, plus WildlifeAdsSdk from com.eldatec.libs.wildlifeads. Some of those types have moved to the com.eldatec.libs.ads.core tree: AdsStatus, DomainEvent, LifeCycleState, WaterfallType, AdShowEventName, LogType and LoggingPackage. Their neighbours stay put, including AdsConfig, DisplayEvent, LifeCycleEvent, WaterfallCacheRoutineFinishEvent, WaterfallExecutionSource and Logger. So this is a partial move, not a rename of the whole root. I only retarget the imports for the moved types and leave the others alone. A blanket find-and-replace on the prefix would break the imports that still resolve under brirarix.

The same split shows up in other files across the core, for example the auction, configuration and analytics classes. I'm making the matching import edits here so the packages agree. The file's own code shouldn't need to change, because the simple names stay the same. Two things still need a look. First, whether any fully qualified references or wildcard imports elsewhere in the file still use the old path. Second, whether any other file in the project imports these types from brirarix. There's no behaviour to test here. A successful compile of the module is the real check, plus running the existing tests for this provider to confirm nothing else depended on the old paths.